The indeterminate circular progress indicator in suppressLayout talks to the Compose runtime through a composer type called `migrate`. Its method names, such as `valueOf`, `values`, `create`, `access001` and `MediaSessionCompatQueueItem`, say nothing about what they do. The same name `create` means three unrelated things depending on its arguments. The code cannot be read or checked against the Compose calling convention, and it does not line up with other composables that should use the real runtime types. The function should use the standard Compose runtime `Composer` and `ScopeUpdateScope` API. Its skipping, default and restart behaviour must stay exactly as it is.

Right now `invokeSuspend` gets a `migrate` as its composer. It opens a restart group with `valueOf(-1119119072)`. It asks about each parameter through `valueOf(modifier)`, `values(color)`, `values(strokeWidth)`, `values(backgroundColor)` and `create(strokeCap)`. It then tests `MediaSessionCompatQueueItem()` to decide whether to skip. After that it calls `ParcelableVolumeInfo()`, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`, `access001()` and `create()` around the defaults block, and reads the density with `create(...)`. It finishes with `write()`, which returns a `setPivotY` whose `invokeSuspend` gets the restart lambda. The logic follows the normal Compose restartable-function shape, but you only see that from the bit masks and comments, not from the calls.

The main trouble is that one name covers different operations. `create` with no arguments closes the defaults section, `create(int)` is a change check, and `create(Object)` reads a composition local. `valueOf` both starts the group and compares the modifier. Anyone reading this has to work out which overload means what. I will move every call to the matching member of `androidx.compose.runtime.Composer`: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume` and `endRestartGroup`. The returned scope becomes a `ScopeUpdateScope` whose `updateScope` takes the `Function2`. Some of the other composables being moved over use the same names, such as `FinancialConnectionsTopAppBar` in `getWeeks` and `Canvas` in `FocusOwnerImplmodifier1`, so this file should match them.

I could rename methods on `migrate` or put a wrapper in front of it. That would keep an unclear type in every composable signature, and callers would still need to convert between types. Using the runtime types directly is cleaner. It also means the nested `_valueOf` lambda's typed `invoke` must take a `Composer`, and its bridge `invoke(Object, Object)` must cast to `Composer`. Every call site that passes a composer into this function has to pass the runtime type as well. Those call sites still need a look across the project.

I need to pick overloads with care. `color` and `backgroundColor` are `long`, `strokeWidth` is `float` and `strokeCap` is `int`. Each must land on the matching primitive `changed` overload, not a boxing `changed(Object)`. The modifier is an ordinary object, so `changed(Object)` fits. In `getWeeks`, the lambda parameter `onCloseClick` is to go to `changedInstance`, but there is no function-typed parameter here that needs it. The density read keeps its `(setShadowResourceLeft)` cast and the `(zzdg)` result cast. That cast is probably a composition-local key, but I should confirm it matches what `consume` expects.

Everything else stays the same: the masks 14/112/896/7168/57344, the 46811 versus 9362 skip test, the bit-0 check that skips to the group end instead of filling defaults, and the trace calls through `setCoveredFadeColor`. The restart lambda still re-enters with `getScaleY.valueOf($$changed | 1)` and the original `defaults`. One edge case is the order of operations. `endDefaults` must still run on both branches after `startDefaults`, and `endRestartGroup` must still be called whether the body ran or was skipped. Only the names change, so the group structure should line up.

A test should compose the indicator, recompose it with identical arguments and check that the body is skipped. Changing one argument, for example `strokeWidth`, should make the body run again. It should also force a restart through the scope and check that defaulted arguments, such as the modifier and the colour, keep their passed values unless the defaults are invalid. At the least, the project has to compile with every caller switched to `Composer`.